The timeline web view has two problems. First, tapping a link that no installed app can handle crashes the app, when it should just be ignored and logged. Second, after the timeline is loaded fresh, pressing back can still go to pages that were there before the reload, because the old history is not really cleared. The back stack should begin at the freshly loaded timeline page, and unhandled links should not take the app down.

In shouldOverrideUrlLoading, any URL that isn't sent to HybridPageActivity becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch and log the URL with Log.e under the "timeline" tag. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check give false negatives. Catching the exception fits the actual failure. The method still returns true either way, so the web view never follows the link itself.

For the history, the load path calls webView.clearHistory(), then clearCookies, before webView.loadUrl(urll). clearHistory only acts on entries that already exist, and the new page isn't committed yet, so the previous page survives as a back entry. The fix is a boolean field that the load path sets, which onPageFinished checks and resets before calling view.clearHistory(). By then the new page is the current entry, so the clear leaves only that one. onPageFinished fires for in-place reloads too, so the flag has to be one-shot, or every later load would also wipe history. A test should confirm that after a fresh timeline load canGoBack() is false, and that an unresolvable link doesn't crash.